Several list screens report their loading state through a shared integer status with bare numbers: 0 for loaded, 1 for an empty first page, 2 for no network, 3 for failure, 4 for no more pages, and 5 for an error while rows are already showing. Nothing in the code says what each number means, so a reader has to rely on comments or reverse-engineer the view side. Replace these magic numbers in the activity history list view model, and in the other list view models that report the same codes, with named values from the base library, without changing any behaviour.

In ActivityHistoryListViewModel the request callback writes integer literals into requestStatus. An empty result on page 1 clears mList, posts it, and sets 1. An empty result on a later page sets 4. Loaded rows set 0. Every non-success branch of the response sets 3. In the error consumer, a non-empty mList gives 5. Otherwise a handleException result of 1 gives 2, and anything else gives 3. The only explanation of these codes is inline comments. ZhuanjiakuViewModel, SearchTuKeViewModel and MyDownloadViewModel repeat the same numbering, so the meanings are a shared protocol with the views, and each file hard-codes it.

I am putting the codes in Constants in lib_base, next to BaseViewModel, rather than in a per-view-model enum or local constants. The consumers of requestStatus probably live in base or shared view code, and one definition keeps producers and consumers in step. I am keeping them as int values, not an enum, because requestStatus is an integer holder and its observers compare ints. The names I am using are REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE and REQUEST_REMIND. Each must keep exactly its current value: 0, 1, 2, 3, 4 and 5. Any mismatch would silently change which state a screen shows.

The control flow stays exactly as it is. That covers the page-1 clear, the order of notifyData versus requestStatus, and the mPage rollback after the status is sent, which the view reads to end a load-more. The error branch still compares the raw handleException result to 1. Whether that should use the named network-error code, as other view models do, is a separate question. The views and adapters that switch on these numbers probably still use literals and need a look so they can move to the same names. A test should pin the six constant values and check that each branch still emits the same status as before.